When the hotel date picker's calendar is tapped low inside a day's cell, the day a week later can end up chosen instead of the tapped one. Our test helpers can only tap the exact middle of a cell, so this never shows up in tests. We want tests that tap anywhere within a cell and pin down that the tapped day is the one picked.

Today `tapDay` scrolls the month at the given position into view. It works out the row height `line` from `calendar_height`, less the header and 20 px, split over 6 rows. It then taps at `header + line * week + line / 2`. That y ignores the 20 px by which the cells actually start below the header, and it is always the middle of the row. So it cannot reach the lower part of a drawn cell, which is where the wrong-week pick probably happens. I want a private `tap` that takes a top offset and a fractional height, so y becomes `header + top + (int)(line * (week + height))`. `tapDay` calls it with offset 0 and 0.5. For non-negative ints, truncating `line * (week + 0.5)` gives the same value as `line * week + line / 2`, so existing callers tap exactly where they did. A new entry point adds the real 20 px offset and lets a test choose 0 for the top of the cell or 1 for its bottom. The `requestRectangleOnScreen` call still centres on the new y.

The test opens the calendar from the hotel home check-in field. It taps next month, third week, Monday, at 0.75 of the cell's height. It computes the expected day from that month's first day with weeks starting on Sunday, and checks the check-in text reads "M月D日". The calendar's own hit-testing probably needs a look so that this test passes.